The code that closes streams, readers and writers is copied all over the app. After parsing a raw XML resource, CultureNumber repeats the same try/close/catch/printStackTrace block four times. Other classes carry their own versions of it: some check for null, some catch IOException and some catch Exception. One class even has its own private helper. I'd like one shared, consistent way to close a resource and ignore any failure, used everywhere, so the copies stop drifting apart and the parsing code is easier to read.

In CultureNumber, each of the four methods loads staticList lazily. It opens the number_culture raw resource, builds a ParseNumber from it, takes the list, and then closes the stream in its own try/catch that prints the stack trace. Other classes do the same thing in slightly different ways. DatabaseHelper and AcSolveDream wrap the close in a null check. AgeIllUtils, God12 and ParseConsultModel catch only IOException. YiJi routes its closes through a private static closeStream. The behaviour is almost the same everywhere, but each copy has to be kept right on its own.

My plan is a single static closeQuietly in a predictor.util.IOUtils class, which every call site uses. I'm not switching to try-with-resources because that would restructure every method, and it probably depends on the Android level the app targets, which I still need to check. One small helper keeps the edits mechanical. The helper must accept any Closeable, because callers pass InputStreams, a BufferedReader, a writer and output streams. It must treat null as a no-op, because several callers relied on their own null checks. It must swallow exceptions from close() the way the old blocks did. After the edits, YiJi's private closeStream goes away, and the java.io.IOException imports that only served those catch blocks become unused and should be dropped.

Tests should confirm three things. Passing null does not throw. A Closeable whose close() throws does not propagate the exception. close() is called exactly once on a normal resource.